Code in the popular-video screen and its navigation helpers carries redundant noise. It has needless `(Object)` casts on arguments to `Intrinsics` checks, `setValue` and constructors, unused type parameters on observer and consumer classes, and a reflection-based delegate table. The wanted outcome is idiomatic, readable Java that behaves the same.

In VideoListLoader the result of `fetchVideos(...).observeOn(AndroidSchedulers.mainThread())` is already a `Single<List<Video>>`. Casting it to `(Object)` before passing it to `Intrinsics.checkExpressionValueIsNotNull` adds nothing. The parameter accepts any reference, so dropping the cast leaves the same overload and the same null check with the same message string. The same pattern shows up across the package: in `LoadingObserver`, `PopularVideoFragment`, `CategoryVideoFragmentArgs.equals`, `LauncherDirections` and the two consumers' `setValue` calls. I'm cleaning them together so the package reads consistently.

Alongside this, the unused `<T>` on `LoadingObserver`, `VideosLoadedConsumer` and `VideosErrorConsumer` goes. VideoListLoader creates the consumers, probably without type arguments, so it needs no change, but I should still confirm no caller passes a type argument. In the fragment, the `KProperty` table exists only for a lookup whose result is never used, so a plain `Lazy` field is enough. A test needs only to check that the loading flag and the video list still update on both the success and the error path.